The rating-star listener and its related dialog classes refer to the dialog by an unclear type name, l_2, and import Function1 from an app-local package. This makes the code hard to read and to build against the real AppCompat and Kotlin types. They should use the real library types.

RatingStarListener keeps the five star ImageViews, a rate image, the RateDialog host and a dialog. The dialog is typed as l_2 from androidx.appcompat.app, and Function1 is imported from app.function. Neither name says what it is. The same l_2 type appears in DismissDialogRunnable and DialogButtonListener, so the fix has to cover every such class together. Otherwise constructors that pass the dialog between classes stop matching. I retype the dialog field and the constructor parameter as AlertDialog, and take Function1 from kotlin.jvm.functions.

I am not adding a wrapper or an alias, because that would keep the unclear name alive. The field's behaviour and its callers' arguments stay the same; only the declared type changes. The c1_2 import still has an unclear name, and I leave it for now.

Callers that build RatingStarListener need a look to make sure they pass an AlertDialog. A build plus a check that tapping a star still reaches the host and dialog would pin this down.